The constructor of the DownloadLayoutBinding base class takes parameters named appCompatButton and progressView, which say only their types. This hides which view goes in which slot when reading or calling it. The parameter names should match the fields they set.

Right now the protected DownloadLayoutBinding constructor takes an AppCompatButton named appCompatButton and a ProgressView named progressView, then assigns them to the fields downloadBtn and downloadProgress. The names describe the types, not the roles, so anyone reading the constructor or a subclass that calls it has to work out the mapping from position alone. I want the parameters renamed to downloadBtn and downloadProgress, the same as the fields they fill.

Because the names now shadow the fields, the assignments must use this.downloadBtn and this.downloadProgress. They already do, so the behavior is unchanged. Parameter names are not part of a Java call site, so subclasses that pass arguments by position do not need edits. The order and types stay the same, and so do the super call and localFieldCount. A test only needs to confirm that a subclass built with a button and a progress view exposes each one through the matching field.